The audit logging classes use generic, unclear local names such as `localException` for caught exceptions and `ls` for the existing writer. Pure readability cleanup is wanted, with conventional, meaningful names and no change in behaviour, so the code is easier to read and review.

In SimpleAuditLogWriter, three catch blocks bind the exception as `localException`. One is in the check that reflectively calls `isLogServerInitialized` and swallows any failure, returning the default result. The other two are in initialization and in `doAppend`, where the exception is wrapped in `AuditSecurityException`. The name says nothing and is unlike usual Java style, so I rename it to `e` in each block. The empty catch stays empty, since changing what is swallowed would alter behaviour. The wrapping calls keep passing the same object.

Alongside this, AbstractLogger's `addLogWriter` gets `ls` renamed to `existing`. The redundant casts on `writers.get` and `enumeration.nextElement()` go, which probably relies on those collections already being generically typed; I still need to confirm that so it compiles. Nothing observable should change, so the existing tests only need to pass as they are.